When loading the item lists on the correspondence screens (block, recipient and unit selection) fails, nothing happens. The progress bar disappears and the list stays empty with no explanation. Users should see a clear message that the items could not be loaded, so an empty list is not mistaken for having no data.

In CorrespondenciaBlocoActivity, the request that fetches the blocks passes an empty failure lambda. The finished callback hides correspondenciaSelecionaItensProgressBar, and success calls setItens. On an error the screen goes quiet and shows an empty RecyclerView. The destinatário and unidade activities follow the same pattern with an empty failure block, so all three need the same fix.

I'll use the existing Alertas.snackAlerta helper rather than a Toast or a custom dialog. That keeps the feedback consistent with the rest of the app. I'll anchor the snackbar on binding.correspondenciaSelecionaItensRecyclerView, which all three screens share through the same layout binding. The message comes from a string resource, R.string.erro_carregar_itens, so it is translatable, and it probably needs adding to the string resources if it isn't there yet. A test should force the manager's failure path and check that the snackbar with that text appears. It should also check that the progress bar is still hidden by finished.